Several screens that share one set of content lambdas (the export dialog, the item editor and the calculator step list) no longer match the app's current model and UI helpers. They refer to item fields, settings fields, helper composables and shared button/label content that have since been renamed or replaced, so this code is out of step with everything around it. The screens should show the item's real width, depth, height and turn angle. Calculator steps should be marked from the user's starred calculations. Long forms should scroll, and the export checkboxes, dialog buttons and top bars should use the current shared components.

The lambda class switches on a case and renders pieces of several screens. The export options case draws three rows (.sh3d, PDF, CSV) through ProjectScreens.OptionRow, each with a remembered setter cast to R1.c_2. The confirm and text buttons pass ComposableSingletons.confirmButtonContent and textButtonContent as their content. The name field uses nameLabel. The item editor reads width, depth, height and rotation from Item. The step list checks Settings.expandedIds, and the top bars call MeasureKt.MeasurementActions. The two column cases build their modifier with MeasureKt.applyClipEnabled over rememberPadding.

The cause is drift, not a single bug. The model now stores dimensions with their unit in the name (widthM, depthM, heightM) and the turn as angleDeg. The step marker is backed by favoriteCalcs, meaning starred calculations, not expanded sections. The shared composables also have new names. I will point each reference at its current counterpart. I will not add aliases on the model or the helpers, because aliases would keep two names alive for the same field. The names tell me the units: the metre fields go straight into FormComponents.NumberField, which already gets the LengthFormat and MeasureUnit to do the display conversion. angleDeg fits the "°" suffix in the "Turned" string, so nothing needs converting. The comment above the sectionContent call should now say "starred" and "favoriteCalcs", so it does not mislead.

For the export rows, the current row helper is ProjectScreens.checkboxRow. It probably takes a different function type than R1.c_2 and a runtime.Composer. So I will pass a method reference to the remembered setter's m method and cast the composer. Another option is to change the remembered object itself to the new type. But that would touch the composer.K()/f0 caching blocks, which are keyed and shared in shape with the other cases, so I would rather leave them alone. A catch: the method reference is a new object on every pass. The row may then see a changed callback and recompose more often than before. That is worth keeping an eye on, but it does not affect correctness.

For scrolling, applyClipEnabled becomes MeasureKt.verticalScroll, still over rememberPadding. Its result probably has a wider static type, so I cast it back to V.q_2 before it is stored as contentModifier. Both column cases need this, because they share the same preamble. The button content swaps to the current singletons: lambdaH, lambdaN, and lambda34 from the floorplan package. That last one comes from another package, so I will write it fully qualified to avoid a clash with the local ComposableSingletons. Before settling on them, I still need to check that these render the same labels as before.

Other places probably need the same renames: any other reader of Item.width/rotation or Settings.expandedIds, and any other caller of OptionRow or MeasurementActions. I will search the project for those before I consider this done. The changed flags (3504, 72, 196608, 805306368) stay as they are, since the argument positions do not change.

A test should pin down several behaviours. Each of the three export checkboxes toggles only its own state. The item editor shows the stored metre values in the user's length format, and shows "Turned N°" from angleDeg. A step appears starred exactly when its key is in favoriteCalcs. Both content columns scroll when their content is taller than the screen. The calculator top bar still receives the queue, the step and the back callback.